The login test only checks that a wrong account or password is rejected with a toast. Nothing covers submitting an empty phone number, which the server refuses. We want a test showing that this refusal leaves the user on the login screen, with the loading dialog gone and no user id stored.

LoginJobsTest currently types a bad account, clicks btn_sure, waits for the "您输入的账号或者密码错误" toast, and asserts the activity is not finishing and that user_id in prefs is still -1. I want to extend that test with a second attempt. I clear et_login_num and click btn_sure again. The server answers with code "1005", and the screen shows nothing for it. Since there is no toast to wait on, the only sign that the request has finished is that the progress dialog closes. So I wait on ShadowDialog.getLatestDialog() until it is no longer showing. After that I repeat the isFinishing check and keep the existing user_id == -1 check at the end.

This pins down that the silent refusal does not log the user in and does not leave the dialog stuck. It probably assumes the click opens a dialog at all, which is worth confirming. Other test fixtures are being adjusted alongside, but that does not affect this file.